The order dialog setup in CarDetailNewActivity still casts every `findViewById` result explicitly, such as `(EditText)` and `(Button)`. Those casts are redundant now, and the IDE flags them as warnings. The aim is to drop that noise so the view-lookup code is cleaner, with no change in behaviour.

In `setEditData`, five lookups on the inflated dialog view are each wrapped in a cast: `ivClose`, `etNumber`, `etCode`, `tvGetCode` and `btnOrder`. `findViewById` is probably generic on the compile SDK we build against, so the return type is inferred from the assignment target and the casts do nothing. I'll remove them and leave the rest untouched: the `CountTimer` setup on `tvGetCode` and the click listeners stay as they are. Runtime behaviour is the same. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at the assignment, just from an implicit cast now.

The same cleanup belongs in the sibling activities too. That covers the `RecyclerView` lookups in the apply dialogs, the `GsonUtils.fromJson` result, and the `(int)` on `widthPixels`. No new test is needed. A build with no new warnings, plus opening the order dialog to confirm the fields and close button still bind, is enough.